The performance-contribution request (`/cpa.18.gridgperfcontribution.get`) is out of step with the other grid requests being reworked alongside it.

- **Session values:** it takes client id, node type, node id and client family from loose values that no longer match where the app keeps its current session. The second header entry carries the app version rather than the session token.
- **Null bodies:** a null parse result is wrapped as a success, so callers receive a "successful" null list.
- **Authenticated executor:** the request can't be handed to the shared authenticated executor the way the other requests are.

It should read live session state, send the token, treat a null body as a failure, and be usable through that executor.

Today `performanceRequest` builds its JSON body from a mix of the caller's arguments and ambient values.

- The ambient values are `claCliente`, `claTipoNodo` and `idNodo`, plus `AuthLocalDataSource.claFamiliaCliente2`.
- It reads and persists the device id through `AuthLocalDataSource.deviceId`, falling back to the Android ID when blank.
- It sends `deviceId` and `appVersionName` as the extra request info.

The sibling requests (cash flow, transfers in/out, variation) are moving off these same sources. So this one has to move with them, or it will keep reading stale or vanished state.

The fix on the field side is mechanical but has to be exact:
- `pnClaCliente`, `pnFiltroClaTipoNodo` and `pnFiltroIdNodo` come from `ViewBindings.clientId`, `nodeTypeId` and `nodeId`.
- The client family comes from `AuthLocalDataSource.INSTANCE.claFamiliaCliente`, the accessor the other requests now use, not the old `claFamiliaCliente2`.
- The device-id read, the fallback lookup through `context.contentResolver`, and the write-back all go through `INSTANCE` as well.

I'm keeping the blank check and the persistence so later calls reuse the same id. That matches the comments in the sibling files.

The second element of the info list changes meaning, from the app version name to `ViewBindings.sessionToken`. The other requests make the same swap, so the endpoint probably expects the session token in that slot. I'll apply it consistently rather than special-case this endpoint.

Unlike cash flow and transfers, this endpoint still goes through `postArrayWithInfo` and casts to `JSONArray`. I'm leaving that call alone, because the response really is an array. The error handling based on `Mensaje` in the first element also stays as it is.

The null handling is a deliberate behavior change. Moshi's `fromJson` returns null for a literal JSON null body, and right now that null is wrapped straight into `ResultAPI.Success`. Every consumer then has to guard against a null list it was told is a success. I'd rather fail loudly, so I'll use `res!!`. I considered mapping null to `ResultAPI.Error` instead. But the serialized input is always a `JSONArray`'s string form, so a null result shouldn't really occur, and an exception surfaces it better than a quiet error. If the authenticated executor turns exceptions into errors, the net effect for callers is much the same; that still needs a look.

For the executor, I'm adding `PerformanceRequest`, a plain function with the same parameters that returns a `suspend () -> ResultAPI<*>` closure over `performanceRequest`. The other files add the same shape, so `AuthHelper.executeAuthenticated` can take any of them uniformly and re-run the closure, for example after a token refresh. Because `ViewBindings` is read inside the body, a re-run picks up current values rather than ones captured at creation. I'm choosing a function over a class because nothing needs state beyond the arguments. The capitalized name keeps it parallel to the siblings. Call sites that invoke `performanceRequest` directly still compile, but they probably should move to the executor; I'll check them.

Tests should pin down the following:
- The body carries the `ViewBindings` values and the family id from `INSTANCE`.
- The info list is device id followed by session token.
- A blank stored device id triggers the Android ID fallback and is persisted.
- A `Mensaje` in the first element yields `ResultAPI.Error`.
- A normal array parses into a non-null `List<Performance>`.
- Invoking the lambda from `PerformanceRequest` twice issues two requests with whatever session values are current each time.